Loading some malformed DXF files makes the entity reader hang instead of failing. A nested entity or object reader can hand back the same token it was given, so the loop never moves on. Such files should fail quickly with a clear image-load error.

In the entity loop, DxfEntityReader gives a nested reader its section key, lets the entity or dxfObject accept it, and then takes reader.getCurrentToken() as the next token. It reads a fresh one from codeStream only when that value is null. If the nested reader returns the very token the loop already holds in tagReader, nothing advances. With a file whose structure the nested reader does not expect, that likely means an endless loop. The same shape occurs in both the entity path and the object path, so both need the guard.

The fix is a reference check: when tagReader is the same object as the returned token, I throw ImageLoadException with the message "Can not read an image. The structure of the file is unexpected." I chose to fail rather than force a codeStream.readNext(). Skipping a token would quietly produce a wrong model, while the file is already known to be malformed. I use identity and not equality on purpose. A reader that advanced can legitimately return an equal-looking token, and that must still be allowed. The null case keeps its current fallback to readNext(). A test should load a crafted DXF where a nested reader stalls, in both the entity and the object sections. It should assert that ImageLoadException is raised promptly, while valid files still load unchanged.